Adding producer information to a PDF overwrites the very file the document was loaded from. Loading straight from that file while saving over it is unreliable and can corrupt the output or fail. The document should be read and rewritten in place cleanly, so the producer stamp works every time.

Right now addProducerInformation calls PDDocument.load on a File for dpathoc. It sets a fresh PDDocumentInformation with the producer FILE_CREATOR, then calls doc.save(dpathoc) on the same path. PDFBox reads lazily from a file-backed source, so objects may still be coming from the file while save truncates and rewrites it. That is the fault. The fix is to read the whole file into a byte array with Files.readAllBytes and load from those bytes. The document then no longer depends on the file it overwrites. I could save to a temporary file and rename it, but that is more code than this call site needs. Reading into memory is fine at these PDF sizes.

The same load-then-overwrite pattern appears in Rotator and Marks, so they should get the same treatment. The comment should say "read from" rather than "loaded from". A test should stamp a real file in place and check that it reopens with the producer set and its pages intact.